The replay settings class does not compile. It refers to the replay source-data enum through a `$`-joined name, both in its import and throughout the field, getters, setter and JSON code. The Java compiler does not accept that form for a type nested inside `Enums`. The same problem appears in several other settings classes, including alerts, ratio settings, ratio styles and app settings. I want these classes to build again. Their behaviour must stay exactly as it is today, including the JSON names written and read, so that saved replay settings keep loading.

This class keeps the replay source choice in `sourceData`, which defaults to TICK. It writes that value to JSON with `objectNameValueIfChanged` and reads it back with `valueOf` inside a try that ignores failures. It also works out the effective source through two `getSourceData` methods. Everything that touches the enum spells the type as `Enums$ReplayData`. That is the JVM binary name of a member type, not the name Java source uses. Unless a top-level class with that literal name exists, and I should not assume one does, the import fails and so does every use after it. The correct source name is `Enums.ReplayData`.

There are two ways to fix it. One is to import the nested type directly as `com.melsanex.platform.common.Enums.ReplayData` and use the bare name; one of the other settings classes does this for `Module` and `WindowTheme`. The other is to qualify through `Enums`. This file already imports `com.melsanex.platform.common.Enums` and already writes `Enums.ChartLink`, so qualifying as `Enums.ReplayData` fits its existing style. It also avoids any confusion with the nested types imported from the sdk's own `Enums`, such as `BarData` and `IntervalType`.

The simplest edit turns the broken import line into a second `import com.melsanex.platform.common.Enums;`. A repeated single-type import of the same class is legal in Java, just redundant. I can drop it later, but it does no harm to the build.

Behaviour must not move. The enum constant names do not change, so the strings written under `sourceData` and parsed by `valueOf` stay the same, and existing saved settings load as before. An unknown or missing name still leaves the current value in place because the try/catch stays. `getSourceData()` still reports a stored TICK as MINUTE when `BuildEdition.isAnyQuoteProvider()` is false, while keeping TICK stored. `isUseTickData` still compares the reported value, not the stored one. In `getSourceData(BarSize)`, second and millisecond sizes still give TICK when a quote provider exists. Intervals above `MAX_MINUTE_BAR_SIZE` still give BAR. Both `MAX_TICK_BAR_SIZE` and `MAX_MINUTE_BAR_SIZE` are 1440, so the MINUTE branch after the BAR check can probably never be reached. That deserves its own look rather than being folded into this fix.

The same `$` form appears in other classes, so the build will not pass until they are fixed too. `Alert` uses it for `Align`, `RatioSettings` for `Visibility` and `Settings$Definition`, `RatioStyle` for `RatioOrigin`, `Align` and `OutlineStyle`, and `AppSettings` for `Module` and `WindowTheme`. Each gets the same purely syntactic change. I will search the rest of the project for any remaining `$` type references in source.

The main check is that the project compiles. Beyond that, a round-trip test should pin the unchanged behaviour. It should serialise a non-default `sourceData` such as BAR and read it back. A default TICK should be omitted from the JSON and then restored as TICK. A bogus `sourceData` string should leave the prior value alone. `getSourceData()` should return MINUTE for a stored TICK without a quote provider, and `getSourceData(BarSize)` should return BAR for an interval above 1440 minutes.